On the password/fingerprint screen, two things go wrong. If the user leaves the screen while the fingerprint prompt is active, the scan keeps running and its result handler outlives the view. And if the password is submitted before the user record has loaded, hashing fails but the check still proceeds. In that case the progress dialog should close and no attempt should be counted.

Today the fragment creates a CancellationSignal as a local variable in the view-creation path and hands it to the fingerprint authentication call. Nothing keeps a reference to it, so the scan can never be cancelled. When the view is destroyed, the fingerprint listener is still registered and can still write to statusText and a dead view tree. I'll promote the signal to a field and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy or onPause because the prompt's lifetime is tied to the view it updates. The null check covers the early return when the USE_FINGERPRINT permission is missing.

In the password check, HashUtil.hash is wrapped in a catch that only prints the stack trace and then falls through. It then compares enteredPassword, which is probably null or stale when salt hasn't loaded, so it fails or counts against the attempt limit. I'll dismiss progressDlg and return from the catch instead. Tests should pin down two things: destroying the view cancels the signal, and a hash failure leaves the failure counter untouched with the dialog dismissed.